AutoPlayViewPager builds its own anonymous pager adapter inline, which only serves pre-made views one per page. Other pagers in the app need exactly the same behaviour, so it should be shared rather than copied, with the carousel behaving as before.

Right now AutoPlayViewPager, after building one ImageView per image URL with bitmapUtils and collecting them in pages, calls setAdapter with an anonymous PagerAdapter. That adapter reports pages.size() as its count, adds the page's view to the container in instantiateItem and returns it, treats a view as matching its object by identity, and removes the view in destroyItem. Nothing in it is specific to images or auto-play. It is the plain "one ready-made view per page" adapter, and the guide screen's pager probably wants the same thing.

I'll move it into a reusable ViewPagerAdapter in the widget adapter package. It takes a list of any View subtype plus a Context, so pages can be passed directly. The Context is accepted but not used for now. The carousel then just constructs it, and the PagerAdapter and ViewGroup imports go away. Behaviour must stay identical: same count, same identity check, same add and remove. A test should check that the carousel still shows every image page in order, and that the guide's pager can be swiped through all its pages.